Several test classes each carry their own private copy of the same recursive search for a view by its text. In this file it even returns a TextView while the others return a plain View, and one helper compares text slightly differently. The duplicates drift and make fixes error-prone. I want one shared way to find a view by text, used by every test, including this app-start test's PIN pad and drawer-row lookups, with no change to what the tests check.

Right now this test has a private static find that walks the view tree depth-first and returns the first TextView whose text contentEquals the given string, or null. It serves the PIN-screen checks (the logout label and the digit keys 1 to 4 that get clicked) and the row helper, which waits up to 5 for a label in left_drawer and then climbs parents until it reaches the list's direct child. PromoTest, AuthFlowTest and PushTokenTest hold near-identical copies. StoreScreens has its own findAny that compares with equals on getText().toString().

I am moving all of this into the shared StandIn test helper so every test searches the same way. The copy here returns TextView, but its callers only test for null, call performClick, or walk getParent, so a View-returning shared lookup works without casts. StoreScreens separates a find for text that is shown from a findAny for drawer entries "the drawer need not be open". Here the drawer list and the PIN views may not count as shown when searched, so I call the any-view variant rather than one that might filter out hidden views. Whether the shared version keeps contentEquals or equals still needs a look, though for plain labels they should agree.

The android.widget.TextView import becomes unused and goes. Whether ViewGroup is still needed elsewhere in the file needs a look. The other test classes switch the same way. The existing assertions stay the test: the PIN pad must still resolve its logout label and digit keys, and the drawer rows must still be found.